BaseViewModel has two ways to fetch a resource string: getString, and getString2, which only forwards to getString or getFormattedString. View models call either one for no clear reason. Remove the redundant getString2 helpers so every view model fetches strings the same way.

Both getString2 overloads in BaseViewModel only forward. The single-argument one returns getString(id). The varargs one returns getFormattedString(id, format). They add nothing, and having both names invites doubt about whether they behave differently. Callers are spread across many view models. In this file, startWechatLogin uses it for the WeChat-not-installed hint, and the one-key-login failure fallback uses it for the default error message. I'm deleting the helpers outright instead of deprecating them. They are public, but probably only subclasses call them. Deleting them makes the compiler flag every remaining caller, which a deprecation would not.

Every call site moves to getString with the same resource id, so the strings shown do not change. If any caller passes format arguments, it has to move to getFormattedString, not getString. I still need to search the project for those. getColor2 is the same kind of wrapper, but I'm leaving it out of this change. A clean compile is the main check. Beyond that, a test could confirm the toast text still matches each resource.